The network callback interface names its result methods onSuccess2 and onError2. The "2" suffix carries no meaning and makes every implementer and caller harder to read. Each implementer, including the clip grid adapter's delete handling, should use plain onSuccess and onError instead.

Right now ApiCallback declares prepare, onSuccess2 and onError2. ApiClient's Volley response and error listeners forward to onSuccess2 and onError2, with the tag passed as the second argument. ClipGridAdapter implements both for clip deletion. Its error path shows the "Error in deleting clip.Please try later." toast, and its success path shows the same toast when the response is null. The suffix is unclear and adds nothing, so I want plain names. A rename keeps the method bodies and signatures exactly as they are; only the names change. Keeping the old names and adding aliases would leave two names for one thing, so I won't do that.

Because the @Override annotations tie each implementer to the interface, every implementer has to change together with it. That covers the adapter, the downloaders, the activities and ClipListController. Any of them I miss will fail to compile, so the compiler finds the stragglers. Comments that mention onSuccess2 or onError2 should be updated too. A test should check that a delete response still reaches the adapter's onSuccess, and that a failed delete still shows the toast through onError.